The web page's loading observer sets the progress bar's visibility with the raw integers 0 and 8. Readers have to remember which number means shown and which means hidden. The code should say plainly that the bar is visible or gone, and behaviour should stay exactly as it is.

LoadingVisibilityObserver reads a boolean through SpanHelper.SpanStyler.decodeBoolean. When that is true, it calls setVisibility(0) on the progressBar of the WebPageViews binding, and otherwise setVisibility(8). Those literals are Android's VISIBLE and GONE, but nothing in the file says so. The same magic numbers show up in sibling observers such as InverseVisibilityObserver and FragmentSwitchObserver, and in the Kotlin clean fragments, so I'm fixing them together.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants equal 0 and 8, so the compiled behaviour is the same, and GONE keeps the layout collapsing the way it does now rather than switching to INVISIBLE. I'll leave the decodeBoolean call, the TextDecoder argument and the null check alone, since their meaning is unclear and they fall outside this cleanup. Nothing new needs testing beyond making sure the bar still appears when loading is true and disappears when it is false.